In the expandable discipline list, the absences column sometimes shows an underline, or responds to taps, on rows that have no absence detail. Recycled rows keep what a previous row had. Each row should be underlined and tappable only when its discipline actually shows absence detail.

When binding an item, if `vo.isExibeDetalheFalta()` is true, I set `txtTotalFaltas`'s paint flags to `Paint.UNDERLINE_TEXT_FLAG` outright. Further down, presumably under a related condition, I attach a click listener built with `idNota`. Neither step is undone when the condition is false. Because RecyclerView reuses holders, a row without detail can inherit the underline and the click handler from whatever discipline last used that view. Assigning the flag outright also wipes any other paint flags the TextView had, such as anti-aliasing.

I want to OR the underline flag into `getPaintFlags()` when detail is shown, and mask it out with `& ~UNDERLINE_TEXT_FLAG` otherwise, so the other flags survive in both cases. I also want an else branch that calls `setOnClickListener(null)`. That mirrors how the color code below already sets every value in both branches. A test should bind a view with detail and then rebind it without detail. It should check that the underline is gone, that other paint flags are kept, and that the view no longer has a click listener.